Initializing one of the timing-description event packages (BSW, COM, VFB) can still go wrong when the packages refer to each other in a cycle. If a package that this one depends on is still being set up further up the same call chain, the lookup for it can return nothing, and adding the supertype then fails. Loading order should not matter: any package in the cycle should initialize cleanly and link to the same shared `TimingdescriptionPackage` instance. The freeze step at the end of `init()` should also stop blocking packages that are still wiring themselves to this one.

Today `init()` registers the new package in `EPackage.Registry.INSTANCE` before `initializePackageContents()`, so a package that refers back to it finds it while it is still being built. It then calls `freeze()`. Inside `initializePackageContents()`, the private `lookup` helper first asks the registry for the dependency's nsURI. If that returns nothing, it falls back to the interface's `eINSTANCE`. For `TimingdescriptionPackage`, the result is cast and used right away to add `getTimingDescriptionEvent()` as the supertype of `tdEventBswEClass`.

The gap is the case where the dependency is neither registered yet nor readable through `eINSTANCE`. This happens when that package's own initialization is still running higher up this call chain, because its static `eINSTANCE` field has not been assigned. The fallback then returns null and the next call fails with a null pointer exception. In that situation the package object probably already exists and is held by its factory. I want `lookup` to take a third supplier, for the factory's `eINSTANCE`, and use `getEPackage()` from it when the package supplier gives null. A null factory supplier keeps the old behaviour, so a call site without a factory still works. Reordering static initializers is not a real fix here, because any package in the cycle can be loaded first.

I am also dropping the `freeze()` at the end of `init()`. A package that is still mid-cycle may be frozen before the packages that depend on it have finished linking to it. That probably leaves its cached state incomplete. I am not yet sure what relies on the frozen state, so this needs a check.

The same helper and the same freeze call exist in the COM, VFB and timing-description package implementations, and the other dependencies (`CorecommunicationPackage`, `ComponentsPackage`, `CompositionPackage`, `IdentifiablePackage`, the occurrence-expression package) need their factory suppliers too. Each file then needs imports for `EFactory` and the matching factory interfaces. A test should load each package of the cycle first in a fresh JVM, then assert three things: that the BSW event class's supertype is the timing-description event, that no exception occurs, and that every package resolves to the same `TimingdescriptionPackage` instance.